Two job tests add Lars as a second saved account by repeating the same nine steps: open "Change account", tap "New account", and enter his e-mail and password. The duplication makes the tests harder to read and to keep in step if the flow changes. Adding an account should take one shared step.

AccountsJobTest.addSwitchAndRemoveAnAccount and PushJobTest.aPushForTheOtherSavedAccountSwitchesToItFirst both log Emma in. Each then walks the same sequence by hand: the label_changeAccount tile, "New account", an idle wait, the e-mail typed into inputText, arrowButton, another wait, the password, arrowButton again, and a last wait. Steps already holds shared flows like logIn and tile, so I am putting an addAccount(device, email, password) helper there and calling it from both tests.

Inside the helper I read the label through device.current() instead of RuntimeEnvironment. That keeps Steps tied to the device it drives, and PushJobTest no longer needs its RuntimeEnvironment import. AccountsJobTest may still use it elsewhere, which needs a check before I drop anything there. Behaviour should not change. Both tests still assert that the user in session is Lars afterwards, and AccountsJobTest also checks that UserDao holds two users. Those assertions already fix the helper's outcome.